The discount screen's billing code is close to unreadable. The billing client, its parameter objects and its listener callbacks all use one- or two-letter names. That makes it hard to tell which call acknowledges a purchase, which one ends the connection, and which one requests prices. Comments have to explain what `c()`, `f` and `g` mean.

I want this activity to express its billing work in the billing library's own vocabulary: connection setup and disconnect, readiness check, product and SKU price queries, and purchase acknowledgement. It should match the naming the other billing screens are moving to. Behaviour must stay exactly the same.

Today `DiscountActivity` holds `billingClient` as an `e_2` and builds it with `f_2(this, purchaseListener)`. In `onDestroy` it calls `billingClient.b()` inside a try that swallows any `Exception`. `verifyPurchase` builds an `n3.a()`, writes the token into field `a`, and passes it to `billingClient.a(...)`. `startConnection` passes an anonymous `h_2` to `h(...)`, and that listener overrides `a(billingResult)` and `b()`. Inside the setup callback, `c().responseCode` selects one of two paths. One builds a `p_2` request from two `p_2.b_2` products with fields `a` and `b` and sends it through `f`. The other fills an `r_2` with fields `a` and `b` and sends it through `g`. The `history` and `skuDetails` collections hold `k_2`.

The trouble is that nothing here says what it is. `b()` on the client means end connection. `b()` on the listener means the service disconnected. Field `a` is a purchase token in one object and a product id in another. The existing comments compensate by naming the opaque methods, and they will go stale as soon as anything moves. Other places are already switching over to descriptive names. The upgrade screen's listener now implements `billing.SkuDetailsResponseListener` and reads `getSku()`/`getPrice()`. The restore listener calls `checkBillingReady()` and `queryPurchasesAsync` on `BillingClientImpl`. The multi-click listener uses `billing.ProductDetails` and its `subscriptionOfferDetails`. This activity has to follow, or it stops compiling against the renamed types.

I could leave the declarations alone and add typealiases or a thin wrapper in this file. That would leave two vocabularies for the same objects, and the listener overrides would still have to spell the old method names. Renaming at the source is cleaner, so here I only adopt the new names.

The client field stays typed to the base client, now `BaseBillingClient`, while the instance is `BillingClientImpl`. Method and field renames line up one to one:
- `b()` becomes `endConnection()`.
- The acknowledge call becomes `acknowledgePurchase` with `purchaseToken`.
- `h` becomes `startConnection`, and the listener callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `c()` becomes `checkBillingReady()`.
- `f` becomes `queryProductDetailsAsync`, with a `ProductDetailsRequest.Builder`, `setProductList`, and products built with `productId`/`productType`.
- `g` becomes `querySkuDetailsAsync` on a `SkuDetailsRequest` with `skuType` and `skusList`.

I also update the comments in `onDestroy` and in the setup callback so they refer to the real names.

None of the edge behaviour should move:
- The lateinit access in `onDestroy` can still throw if `onCreate` failed before assigning the client, and that is still caught along with any failure from `endConnection()`.
- A null purchase token still throws `IllegalArgumentException` before anything reaches the client.
- Only response code 0 from setup triggers the price queries.
- The readiness result still decides `isPurchaseFlow`.
- Both queries still ask for `discountSku` and `originalPriceSku` as "inapp".
- The disconnect handler's logging and retry counting are left as they are.

Several classes this activity passes in still need a look, to confirm they implement the renamed listener interfaces with the renamed callback names: `DiscountPurchaseListener`, `DiscountBillingCallbacks` and `SkuDetailsListener`. The same goes for any other code reading `history` or `skuDetails` as `k_2`. Anything still calling the old single-letter methods on the client will fail to compile, which is useful for finding the rest.

Most of the guarantee here is the compiler. A test is still worth having, with a fake base client, to pin down several things:
- `verifyPurchase` with a null token throws and never calls `acknowledgePurchase`, and with a token it passes that token through.
- When setup succeeds and `checkBillingReady()` returns 0, exactly one product-details request goes out with the two products and `isPurchaseFlow` is true.
- Otherwise a SKU request goes out with type "inapp" and both SKUs, and `isPurchaseFlow` is false.
- `onDestroy` calls `endConnection()` and does not propagate an exception thrown by it.